The fullscreen adapter test for the GAM dynamic network is more verbose than it needs to be, and it is out of step with the sibling tests in the package that are being tidied at the same time. It has a long list of individual assertion imports, spells out full types where they are obvious, and splits related checks into one assertion per line. It also takes the activity through a full lifecycle it probably doesn't need. I want it shorter and in the same compact style as its neighbours, while it still checks the same load errors, freezing, view wiring, show flow and tracking.

The test builds a waterfall context with one interstitial configuration "f1" and ad unit "f1-a", creates a GamDynamicNetwork, waits for an ad to be cached, then marks "f1-a" as no-fill so later passes add nothing. It runs three FullscreenAdProcess instances: one with adapter type 1 that must fail with "InternalAd object has an incompatible ad type", one with unit "f1-x" that must fail with "Can't find reserved InternalAd by NetworkAdUnit", and a real one that loads, shows and is then checked for state, cache eviction, the AdUnitShown event and the extras. The logic is fine. The problem is noise: five separate static imports from Assert, explicit local types that repeat the constructor, and single-fact assertions stacked line after line.

I'll switch to a wildcard static import of Assert, use var for locals whose type is plain from the right-hand side (network, the three processes, the adapter), and fold the related checks into single assertTrue calls. After load that means process.loaded together with the placement having frozen the ad. After show it means process.shown, ad.state equal to 5, and the ad gone from cachedAds. The cost is that a failing combined assertion no longer says which part broke. I accept that for a short test where a failure is easy to reproduce, and I keep assertSame and the string assertEquals checks separate because their messages actually help. I keep the explicit GamDynamicBaseAd and Activity types where a reader gains from seeing them.

The other change is to build the activity without setup(). The processes only take a supplier that returns the activity. Probably nothing in load or show needs a created or resumed activity here, so driving it through the lifecycle is wasted work that could also trigger side effects. That is the one change that could alter behaviour. If the show path turns out to depend on lifecycle state, process.shown would go false, and I'd need to bring setup() back rather than weaken the assertion.

The test should still pin the same things: both error descriptions exactly, that a successful load freezes the cached ad, that adapter.callback is the ad's view, that after the main looper idles the ad reaches state 5 and leaves the cache, that an AdUnitShown event for "f1" is tracked, and that the adapter's extras are the ad's own. The sibling DispatchRunnableTest is being reshaped in the same style, so the package stays consistent. The remaining assertions further down the method still need a look to confirm the wildcard import covers every Assert method they use.